The survey question fragments annotate their lifecycle overrides with an unclear `d.o0_2` nullability annotation. Some also use terse method names such as `M0`, `A()` and `k0`. This makes the lifecycle hard to follow. The fragments should use standard AndroidX annotations and framework method names, with the YesNo fragment matching the rest.

`YesNoSurveyFragment` overrides `onActivityCreated` with a parameter marked `@o0_2` from `d.o0_2`. Before handing off to the superclass, it replaces the survey's answers with a fixed pair, No at index 0 and Yes at index 1, and sets an empty secondary list. The annotation means nothing to a reader. The sibling fragments are being moved to `androidx.annotation.Nullable` and `NonNull`. Some of them also move their setup from `onCreate` or `M0` into `onActivityCreated`, and replace `A()`, `G()` and `k0` with `getActivity()`, `getContext()` and `getString`.

Here I only need to swap the import and annotate the parameter `@Nullable`. The method name is already right and the answer-overwrite logic stays as it is. I still need to confirm that `androidx.annotation` is a dependency and that no remaining file imports `d.o0_2`. `ChoiceQuestionFragment` should still be checked to make sure its `onActivityCreated` consumes the overwritten answers. A test should pin down that a YesNo fragment shows No first and Yes second, and that it has no secondary options.